A block with a negative rotation, such as -90, prints at the wrong size. Java's % keeps the sign, so the combined block-and-page angle can come out as -90, which is not treated like 270. The block is then scaled without swapping its width and height factors. Negative angles should scale exactly like their positive equivalents, and this should hold in every dot-array builder.

In CreateL1DotArray, blockRotate is getRotation() % 360, which keeps the sign. allRotate is then (rotate * 90 + blockRotate) % 360, so it can also come out negative. For example, rotate 0 with block -90 gives -90. The later checks compare against 90 and 270, so a negative total never matches. That block is scaled without swapping the axes, even though on paper it is a quarter turn. The fix is to bring allRotate into the 0 to 359 range with ((x % 360) + 360) % 360.

I am leaving blockRotate itself signed. It is probably also used for the actual canvas rotation, where a negative angle draws correctly. Only the combined angle that drives the scale choice needs normalizing. I also update the comment so it says the combined angle is brought into 0 to 359, so that block is scaled like 270. The same sign bug sits in CreateNewProtocolArray, CreateCS18DotArray, CreateP70DotArray, CreateCommonDotArray and CreateP70SDotArray, so each of those gets the same treatment.

A test should check that block rotations of -90 and 270 give the same scaled width and height. It should also cover a combined angle like -270, which should behave as 90, and check that 0 and 180 still avoid the swap.